The home screen activity has several local and parameter names that are misleading or misspelled. The sliding menu helper calls its variable `sidingMenu`. Both `showFragment` overloads take a flag named `fraDrawerObj` that actually means "this navigation came from the drawer". Two callbacks use generated-looking parameter names: `arg0` for the clicked view, and `responseStr` for a JSONObject that is not a string. These names slow down anyone reading or changing the navigation code. I want them to read clearly, with no change to behaviour and no change to any public signature callers depend on.

The activity wires up a sliding menu and routes screens through two `showFragment` overloads. The three-argument overload delegates to the four-argument one with `R.id.fragment_container`. The four-argument version does several things: it clears `onback`, and when the boolean flag is true it hides the keyboard and puts that flag into a Bundle under the key "isfromDrawer". Later, if a new fragment was committed and the flag is false it calls `setDrawerBtnUnpressed()`, and if the flag is true it calls `delayedToggle()`. The flag is named `fraDrawerObj` in both overloads. That name suggests an object, yet it is a plain boolean meaning "opened from the drawer", and the Bundle key already says as much.

The fix is a set of pure renames. I'll change `fraDrawerObj` to `fromDrawer` in both overloads, and `sidingMenu` to `slidingMenu` in `customizeSlidingMenu`. The menu icon's `onClick` parameter `arg0` becomes `view`. In the device-token web call, `OnSuccess(JSONObject responseStr)` becomes `response`, because the value is a JSONObject and not a string. None of these parameters is read in the bodies I'm touching other than the drawer flag and the sliding menu local, so the renames stay local.

I considered renaming the Bundle key "isfromDrawer" to match, and decided against it. Fragments probably read that key from their arguments, so changing it would silently break them. The key stays exactly as it is. The same goes for the interface method name `OnSuccess`: it is declared by `AsyncWebClient.WebServiceCallback`, so only the parameter name can change, not the method. The two `showFragment` overloads keep the same types and arity, so callers elsewhere need no edits. Java parameter names are not part of the call signature.

The edge cases are all about keeping every use consistent. Every reference to the flag inside the four-argument overload has to switch together. That covers the keyboard branch, the `putBoolean` value, the `!fromDrawer` check around `setDrawerBtnUnpressed()`, and the final `delayedToggle()` branch. Missing one would not compile, so the compiler catches it. Similarly, all six `slidingMenu` setter calls (shadow width, shadow drawable, behind offset, fade degree, touch mode, mode) must use the new local name. The values passed to them stay unchanged.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. When navigating with the drawer flag true, the fragment's arguments should carry "isfromDrawer" set to true and the menu should toggle. When the flag is false and a new fragment is added, no arguments are attached and the drawer button is reset. A successful build plus that check is enough to show the renames changed nothing.